When a radio station is tuned again, or the playback service is destroyed, the earlier periodic title lookup keeps running. Stale polls pile up behind the new station, or keep going after the service ends. Each retune, and the service's end, should stop the previous title polling.

Right now, when radioIsSource is set, the metadata lookup path sets running to true and assigns a fresh Timer to the timer field. It then schedules a MetadataTimerTask with a 3000 ms delay and a 10000 ms period. Whatever Timer was in that field before is simply overwritten, and its background thread keeps firing. The teardown path in onDestroy stops and clears metadataTask, but it never touches timer, so the last poll outlives the service too. I could track a list of timers, or reuse one Timer and cancel only its tasks. Cancelling the old Timer before replacing it is simpler and matches the one-field design.

I'll add a null-guarded timer.cancel() in two places. One goes right before the new Timer is created. The other goes in onDestroy next to the metadataTask cleanup, ahead of the audio-effects close broadcast. The null check covers the first tune and a service that never played radio. Calling cancel twice on the same Timer does no harm. A test should tune the same stream twice and check that the first Timer refuses new schedules (it throws IllegalStateException). It should then call onDestroy and check that the second Timer is cancelled as well.